The gold chooser screen's generated binding calls static binding helpers on GoldRowItem under names the class doesn't expose, so the row item and its footer visibility can't be bound there. The gold chooser needs those entry points so its rows render and show or hide the footer correctly.

GoldRowItem's companion already has bindRowItem, which takes the view, a nullable GoldRowUIModel and isPreLogin, and bindVisibility. bindVisibility hides footerText unless isPreLogin is true and isCurrencyScreen is not true. The gold chooser's binding invokes these under setRowItem and setRowState, so the calls don't resolve. I could rename the existing functions, but other layouts probably still bind through bindRowItem and bindVisibility. So I'll add thin @JvmStatic forwarders that delegate with identical parameters. That keeps one implementation and leaves the footer rule unchanged for every caller.

Edge cases follow from the delegation. setRowItem takes a non-null isPreLogin and a possibly null model. setRowState takes nullable Booleans, and null behaves like false, as it already does in bindVisibility. Other binding classes are being touched alongside this, and I still need to check that the chooser layout's attribute names map to these methods. A test should assert that setRowState hides the footer when isPreLogin is false or null, or when isCurrencyScreen is true. It should also assert the footer is visible only when isPreLogin is true and isCurrencyScreen is false or null.